A field-type set can currently write rows only as a grid's HTML table. Callers also need the rows of the set's business object that meet a condition, written as XML. That XML should carry the chosen columns, an optional page range and, optionally, the field titles up front, so pages can get data without a grid.

Today GenFieldTypeSet and FieldTypeSetDBImpl can only render a ResultSet that the caller supplies, through getRowSetAsHTMLTableStr. There is no way to ask a set for its own business object's rows. I want a toString(writer, condition, parameters, cols, startRowIndex, endRowIndex, isHaveHead) that fetches the rows itself through the data store, using the BO that getBOName names. Fetching inside the set, rather than taking a ResultSet as the HTML path does, lets callers pass just a condition and parameters. StaffQuery is moving to the same data-store retrieval over example.Staff, so the example data and this output agree. Null cols falls back to the set's fields. Rows are 1-based, -1 means unbounded, and both bounds clamp to the row count. A field with no definition uses its column name as the title. Values and attributes go through Util.checkAndTransStr.

The test should pin the exact XML. With SEX = :SEX and SEX "1", a range of 2 to -1, and head on, only the second matching row, staff 3 王五, comes out. The count must be 1, not the total number of matches. The Field elements must carry their titles, 编号 and 姓名.